Several binder classes, including the one for PuTongYueActivity, put a redundant (View) cast on a variable that is already a View before attaching click listeners. Static analysis and the IDE flag these casts as noise. Remove them so the code reads cleanly, without changing how buttons respond to clicks.

In PuTongYueActivity$$ViewBinder, bind declares `view`, gets it from finder.findRequiredView, and then calls setOnClickListener through `((View) view)` for both button and button2. The local is probably declared as a View, as it is in the sibling binder for PersonalintegralruleActivity, so the cast does nothing but trigger "redundant cast" warnings. I'll call setOnClickListener on `view` directly. The DebouncingOnClickListener and the forwarding to target.onClick(v) stay exactly as they are. The fields that castView assigns keep their casts, because those serve a purpose.

The same cleanup belongs in the other binders and in related spots. Those include the needless int cast on getDimensionPixelSize and the IllegalList casts in CarIllegalPresenterImpl, though in CarIllegalPresenterImpl I should first confirm that getData() is typed so the getters still resolve. There is no change in behaviour to test. It's enough that everything compiles and both buttons still reach onClick.